The selected province is kept in two places. City favourites take the province name and id from the province list's selection. The whole-province pick takes them from a separate shared holder. If the two disagree, a saved favourite source or destination can carry the wrong province name or id. We want both paths to read one agreed selection, so every saved favourite matches the province the user actually picked.

Right now the city confirm listener builds each FavoriteSource and FavoriteDestination of type "city". It takes the province id from ProvinceAdapter.selectedProvinceId and the name from ProvinceAdapter.selectedProvinceName. Every city saved in one click shares that province. FavoritePickClickListener, the whole-province path, reads Constants.selectedProvinceId and Constants.selectedProvince. Those are a different pair of statics that nothing forces to agree with the adapter.

I'm settling on ProvinceAdapter as the one owner, with the name held in selectedProvince next to selectedProvinceId. Both listeners will read that. The province listener moves off Constants entirely, including the id comparisons that find existing province or city entries to skip or delete. The city listener switches from selectedProvinceName to selectedProvince. CityAdapter's mode flag becomes activityMode in the same pass.

Before I drop the old names, I still need to find every remaining reader and writer of selectedProvinceName and of the Constants pair. That probably includes whatever assigns them when a province row is tapped; otherwise a stale value survives.

A test should pick a province, then save a city and a whole province. It should pin that both rows carry the same province id and name. It should also check that a province pick deletes earlier city entries with that id.